When more comments load on a social post, the comment list the adapter displays is changed from the network callback's thread: the load-more row is taken out and new comments are appended off the main thread. This can corrupt the list or crash the adapter. The list should change only on the UI thread.

Today the success path in ApiResponseCallback3 reads the "items" array from the feed. It then removes fragment.loadMoreHelper from fragment.items, appends one SocialCommentItem per comment, and re-adds loadMoreHelper when postJson (the "next" object) is non-null, all on the callback thread. But fragment.items is the list the adapter works from, so a layout pass on the main thread can see it half-updated. My fix is to build the SocialCommentItem rows in a local ArrayList on the worker thread, since that work touches no shared state. Then one runOnUIThread block does the whole update: remove the helper, addAll the rows, and re-add the helper under the same condition. Wrapping only the add calls would still leave the remove off-thread and split the edit into pieces.

The edit has to happen before whatever refresh later in this callback tells the adapter; that code still needs a look to confirm it is posted after this block. The same pattern applies in ApiResponseHandler and in SocialFeedCallback/SocialFeedTask. A test should check that the list is never changed off the main thread, that the helper stays last only when next exists, and that an empty comments array adds no comment rows.